Sending a file uploads it to the server twice under the same generated name, wasting data and probably firing duplicate upload results. Each send should upload the file once, and the error message box should still appear when that upload fails.

After a new upload name is set in _label1, the code calls _j2._upload with that name, _dir and _filename as a standalone statement. It then calls _j2._upload again with the same arguments inside the if condition, comparing the result with BA.ObjectToString(false). Every send therefore makes two upload requests for the same FileName. Only the second call's result drives the error Msgbox. Because _j2 is initialized once with the "upload" job name, the duplicate request probably also produces a second completion for the same job.

The simplest fix is to drop the standalone call and keep the one inside the condition. The upload then happens once, and its own return value decides whether the error box is shown. I could store the result in a variable and test that instead. That does the same thing with more churn, so I'll leave the condition as it is. A test should check that exactly one request reaches the upload endpoint per send, and that the message box appears only when that single upload reports false.